The view binding classes for several screens, among them the success stories fragment, do not resolve views through the standard AndroidX view binding library. They call a `findChildView` helper from a `util` package with the arguments in an unusual order, and they read view ids from `R.ViewIds` instead of the usual `R.id`. Other bindings use differently named helpers from different packages. The bindings should build against the real AndroidX view binding artifact and the app's normal generated resource ids. That way every binding resolves its children the same way and keeps compiling as the project evolves.

Right now `FragmentSuccessStoriesBinding.bind` walks six children in a labelled `missingId` block: `btnPOstStory`, `const_lay`, `lottieAnimationView`, `notext`, `notext1` and `rv_sucessstory`. Before each lookup it stores the id in `id` and then calls `Preconditions.findChildView(id, rootView)`, imported from `util`. On a null result it breaks out, so `id` names the first missing view. The ids come from `R.ViewIds`, which is not the standard name for the generated id class. The helper is also unusual: it is named differently here than in the sibling bindings, which use `findChildViewById` from the `cb` or `views` packages. It is unclear what these helpers are, and I don't want this file to depend on them.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will also change every id reference to `R.id.*`. The file already imports `androidx.viewbinding.ViewBinding`, so that import can stay. Adding one more local `Preconditions` shim would only keep the odd argument order alive. The library helper is the one the rest of the AndroidX toolchain expects. The order of lookups, the stored `id` before each one, the casts and the break-on-null control flow all stay exactly as they are. The first-missing-id reporting therefore behaves the same.

The other bindings need the same treatment: the received call, live jobs and cities bindings, plus probably further ones. Those files also import a local `ViewBinding` interface that has to become the AndroidX one. I still need to check that the module declares the viewbinding dependency and that each listed name exists under `R.id`. A test should inflate the success stories layout and check that `bind` returns non-null fields. A second test should remove one child and assert that the resulting exception names that child's id.